Fragment data on response objects is currently read with the reader's ordinary nested-object call, as if it were a normal child field. The fragment spreads, such as the variant summary on a product variant, should be read through the reader's dedicated fragment-reading path. That way they resolve correctly against the parent object's data rather than a nested field.

In MedicationFragmentReader, the variant's typename is read from fields[0]. The VariantSummary fragment is then pulled with reader.readObject on ProductSummaryVariantFragments.FIELDS[0], mapped through VariantSummary.mapper, and asserted non-null. readObject probably treats that field as a nested child object, but a fragment spread shares the enclosing object's data. Using it is the likely reason fragment reads are wrong or brittle. ResponseReader appears to expose readFragment for this case, so I am switching the call to it and keeping the same field descriptor, the same mapper lambda and the same !! assertion. The Fragments wrapper construction stays as it is.

The other fragment readers should get the same swap: the Money readers for MoneyDetails, VariantDetail and OrderPriceSummary. So should the doc comment on ItemFragmentReader, and I still need to check any remaining readObject calls on fragment fields. A test should feed a variant response carrying the summary fields and confirm variantSummary is populated. It should also show that a missing fragment still throws on the non-null assertion.